The generated binding classes, including the stock-information dialog binding, look up child views through an unclear helper, `f5.a_2.a`. They should use the standard AndroidX view-binding lookup instead. That makes the code readable and relies on a supported API. Binding results and missing-view errors must stay the same.

Today `bind` in DialogChangeStockInformationBinding calls `f5.a_2.a(rootView, R.id.button_back_to_cart)`. If that returns null, it fails at once, naming the missing id's resource name instead of returning a half-bound object. The other binding classes use the same helper. Some cast its result, and RowBuyHistoryItemBinding assigns it straight to ImageView and TextView, so the helper is probably generic. I want to swap every call for `ViewBindings.findChildViewById` from androidx.viewbinding. It also returns a generic view or null, so the existing null checks, casts and `missingId` blocks keep working unchanged.

Behaviour must not move. Lookups keep their fixed order, so the first missing id is still the one reported. Before relying on that, I still need to confirm that `a_2.a` really searches the root's descendants the way `findChildViewById` does. The remaining work is these edits plus the build:
- Each binding file gets the new import.
- RowCartBinding drops its `f5.a_2` import and updates the Javadoc that names it.
- The androidx viewbinding dependency must be on the classpath, which still needs a look.

A test should bind a root that lacks `button_back_to_cart` and assert that the error names that resource. It should also bind a complete root and check the fields.